The catalogue list built from the CSV gets its hierarchy wrong. A row that only adds a deeper entry, for example a new sub-sub point under an existing sub point, also produces fresh headings for the category, main subject and sub point it inherits, so headings repeat throughout the list. When a row starts a new category, its headings pick up the main subject and sub point of the previous row's category, so they show text from the wrong section. Each heading should appear once, at the row that introduces it, and should carry only its own section's levels.

Today `readLine` builds the full entry with `new Verstoss(arrayReading, lastVerstoss)`, which probably fills empty levels from `lastVerstoss`, and then decides which headings to emit by checking that entry's `getCategory()`, `getMainSubject()`, `getSubPoint()` and `getSubsubPoint()`. Because those values already include inherited levels, almost every row looks as if it fills every level, so each row gets a heading for each level again. After the headings get their level from their own field, the gap-filling loop copies category, main subject and sub point from `lastVerstoss` into any heading where they are empty. For a row that starts a new category B, the category heading therefore picks up the previous row's main subject and sub point.

My fix is to decide which headings to emit from the raw row, `arrayReading[5]` through `arrayReading[8]`, and not from the merged entry. Only levels the row writes itself get a heading, because the inherited ones were headed by an earlier row. For gap-filling I use the row's own merged entry, `verstoss`, in place of `lastVerstoss`. It already holds the right ancestors: inherited ones where the row is empty, and the new ones where it starts a section. I also limit the fill by level. Main subject is copied only for headings deeper than level 1, and sub point only for those deeper than level 2. A category heading stays just the category, and a main-subject heading gains no sub point. The category is always filled, since every level sits under one. I keep the rule that the sub-sub point is never inherited.

One edge case is a row that fills only the sub-sub point. It should yield exactly one entry, with the ancestors taken from `verstoss`. Whether that works depends on the constructor really inheriting from `lastVerstoss`, so that still needs a look. The doc comment and the comments in the loop have to say that headings come only from levels the row fills, and that fill-in comes from this row's entry.

A test should pin both cases. Given a previous entry A/M/S/Z1, a row with only Z2 gives one level-3 entry A/M/S/Z2. A row B/N/T gives three entries: level 0 "B" alone, level 1 B/N, and level 2 B/N/T, with nothing carried over from A.